The invoice client is wired wrongly. Its interactor is built from the transport and a billing logger, but the invoice client needs the component's transport together with the component's shared JSON format. The factory should supply that format, so invoice requests and responses are serialized consistently.

Today the factory's get() builds the interactor from transportProvider.get(), cast to Transport, and markerProvider.get(), cast to BillingLogger. The invoice client encodes request bodies and decodes responses through a Cache-typed JSON instance, so what it needs with the transport is that format, not a logger. I am making the interactor a plain holder of the transport and the Cache, and the factory casts markerProvider's value to Cache. The cast still fails with a ClassCastException if the binding supplies anything else, so I am updating the comment to say so.

The gateway factory needs the same rework. Its logger slot becomes Cache, and the analytics slot becomes a LoggerResolver, which the gateway uses to get its "InvoiceNetworkClient" logger. The module bindings behind markerProvider and these other providers still need a look, to make sure they bind the matching types. A test should build the interactor through the factory from a real Cache and check that the same transport and JSON instances come back.